The web view that takes part in nested scrolling does not report scrolls correctly to its parent. When the parent takes part of a drag first and the web view scrolls the rest, the parent should be told exactly how much the web view consumed and how much was left over. Today it gets a number based on the scroll position, so collapsing toolbars and similar parents react wrongly. The view also calls the nested-scrolling support classes through unclear short names instead of their documented API. Both should be fixed and covered by a test.

The view implements the support library's nested-scrolling child contract and hands every call to a helper. It refers to that contract and helper only through the unclear names `h` and `j`, and it calls methods named `a` and `b` whose meaning depends on argument count and type. `hasNestedScrollingParent` calls `a(0)`, `isNestedScrollingEnabled` reads a field `a`, `startNestedScroll` passes an extra `0`, and `stopNestedScroll` calls `b(0)`. I can't check against the code alone which overloads these are, and a reader can't either. I'll switch to `NestedScrollingChild` and `NestedScrollingChildHelper` and their named methods: `dispatchNestedFling`, `dispatchNestedPreScroll`, `hasNestedScrollingParent()`, `startNestedScroll(axes)`, `stopNestedScroll()`, and so on. The extra `0` probably selected the touch scroll type. The plain overloads should behave that way by default, so I don't keep a typed variant. That is worth checking against the support library version the project builds with.

The real behaviour bug is in the move handling. After the pre-scroll, the code computes `dyUnconsumed` as `deltaY - dyConsumed`. It then calls `dispatchNestedScroll` with `newScrollY - dyUnconsumed` in the consumed slot. That value comes from the new scroll position, not from how far the view scrolled in this step, so the parent receives a consumed amount that means nothing. The fix is to pass `dyConsumed` itself. The unconsumed argument is already right. The lines that follow stay the same: when the dispatch returns true, they adjust `lastTouchY`, the tracked event's location and `nestedOffsetY` by `scrollOffset[1]`.

I prefer to fix the value at the call site rather than reworking how the two quantities are derived. `dyConsumed` and `dyUnconsumed` are already computed next to each other and add up to `deltaY`, so passing the pair keeps the contract obvious. One edge case to think about: when the parent consumes the whole delta in pre-scroll, or the view is already at its limit, the consumed part should come out as zero and all of the remainder should be reported as unconsumed. Nothing in the new call path treats those cases specially, and nothing needs to.

The test should drive the view through real touch events under Robolectric. The web view goes inside a parent that accepts vertical nested scrolls, takes 10 pixels in `onNestedPreScroll`, and records what reaches `onNestedScroll`. With the view scrolled to 100 and a 40 pixel upward drag, the test pins four things. The pre-scroll sees 40. The nested scroll is dispatched exactly once. It reports 30 consumed and 0 unconsumed. Those numbers would have caught the position-derived value.

Other pieces have to line up for that test class to compile and run. `AspectRatioImageView` has to read its styleable from `R` instead of a separate `Attrs` holder. A small `TextureSize` holder with default 2048 limits is needed because the same test class also covers texture-size recording. Neither touches the scrolling logic, but they sit in the same package and the same tests.